The minibar edit screen misbehaves. Dragging an entry to reorder it is reported to the touch helper as not moved, and the whole list redraws instead of showing the move. Rows that scroll out and back sometimes change the enabled state of the wrong minibar item. Turning the minibar switch on or off does not reliably refresh the running home screen. Reordering should animate and stick, each checkbox should only ever affect its own item, and the switch should update the home screen at once.

Today the activity fills its adapter through calls with unclear one-letter names: `F` to add, `L` to get the backing list, and `v`, which after a swap probably notifies a full data change. `itemTouchOnMove` swaps the two entries in that list, calls `v`, and returns false. The touch helper therefore treats the move as not having happened, and the list redraws without a move animation. `onPause` also walks `L` to build the saved id list, so whatever that call really returns decides what gets persisted. I'm moving all of these to the adapter's named calls: `add`, `getAdapterItems`, and `notifyAdapterItemMoved(old, new)`. After the swap I return true so that the drag carries on smoothly across several positions.

The checkbox bug comes from recycling. The bind code calls `setChecked(enabled)` while the listener from the row's previous binding is still attached. That old listener then fires and flips the `enabled` flag of a different item. Clearing the listener before `setChecked`, and attaching the new one afterwards, fixes this with little code. Reading the flag in a click handler would also work, but it would change how the row behaves for little gain.

For the switch, the pref is still saved right away. The refresh moves from `BpApplication.getLauncher().updateMinibar()` to `getHomeActivity().updateAllVisibility()`, still guarded by a null check, because the home activity is probably the component that now owns the minibar. I need to confirm that method exists and redraws the minibar. A test should cover three things: dragging an item down and back and checking the saved order after `onPause`, scrolling a long list and checking no item's enabled flag changes by itself, and toggling the switch with the home activity both present and absent.